The custom StringRules extension files (theme_id, gtin, group_key, product_code, currency, md5, sha1 and the rest) are generated against a copy of buf.validate that lives under our registry's own generated package. They don't line up with the standard buf.validate Java classes that the validator library and other consumers use. The extensions should target the standard buf.validate package so they attach to the same StringRules and ValidateProto everyone else loads, and the rules resolve as typed values there.

In ThemeIdProto, the themeId extension is declared on the StringRules class from the registry-generated buf.validate package. The file descriptor is built with that package's ValidateProto as its dependency. The static block binds themeId to extension index 0, resolves features, and re-parses options with a registry holding that ValidateProto.predefined. Since predefined and StringRules come from a private copy, a validator loading the standard buf.validate classes probably never matches these extensions. They end up as separate types or unknown fields. I could add a bridge or re-register against both packages, but pointing every reference at build.buf.validate is simpler and keeps the generated shape intact.

The fix is mechanical: swap the package on the extension's container type, the dependency descriptor, the eager getDescriptor call, and the registry.add of predefined. The ordering stays as it is, with internalInit before resolveAllFeaturesImmutable and the update after. The sibling files (GtinProto, GroupKeyProto, ProductCodeProto, CurrencyProto, Md5Proto, Sha1Proto) need the same swap in their imports. They also need their base class changed from the unclear d0_2 to GeneratedFile, which ThemeIdProto already extends. Other files in the project probably still reference the old package, and that needs a look. A test should load each Proto class and confirm that its extension's containing type is build.buf.validate.StringRules. It should also confirm that, after the reparse, the predefined rule on the field options reads as a typed value rather than as unknown fields.